The warm-heart present detail test fakes a server reply that carries only the present name, status and patient name. The real detail answer also has images, price, doctor and give time. The fake reply should be a complete detail, so the test exercises the screen the way users see it.

Right now `detailOfUnreceivedPresentOffersToReceiveIt` stubs `doctorpresent_warmHeartOrderDetail` with a content object holding only `presentName`, `status` "4" and `patientName`. The screen probably fills price, give time, doctor name and image views from the same content. With those fields missing it may render nulls or take code paths a real order never reaches. So the test passes on a degenerate reply and does not really describe an unreceived present. I want the stub to look like a full answer: `presentImgUrl`, `price` "20.00元", `patientImgUrl`, `doctorName` "张医生", `doctorImgUrl` and `giveTime` "2026-12-10 09:12". The image URLs stay empty strings so no image loading gets involved.

The doctor name matches the one the shared `Doctor` helper uses elsewhere, which keeps the fixtures consistent. Using a wider stub rather than adding checks to the activity keeps the change inside the test. The test still waits for "鲜花" and checks the offer to receive, and status stays "4". It could later check that the price and give time show up, but the main point is a realistic reply.